The browsing-history adapter still depends on a recycler base class that lives in the alarm package, and on a cryptic `i.k0.o` string helper. It should use the shared adapter base and the standard Kotlin string API. That keeps it consistent with the other adapters being consolidated and makes the code readable.

BrowsingHistoryAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.recycler. For the coupon cases ("线上优惠卷" and "线下优惠卷"), it decides whether to load the item image into the AsyncImageView by calling o.c(image, "http", false, 2, null). The name is unclear, but the argument shape and use match a starts-with check with ignoreCase off and a default-args mask. Other adapters, such as PhotoServiceListAdapter and BadgeTaskSubAdapter, are moving to app.common.adapter, so this one should move too. Otherwise it keeps a dependency on the alarm module's recycler classes for no reason.

I am switching both imports to app.common.adapter. I am also replacing the helper with StringsKt.startsWith(image, "http", false), which drops the mask and null arguments, and importing kotlin.text.StringsKt in place of i.k0.o. The behaviour should be the same: "http" also matches "https", and the match stays case-sensitive. I still need to check whether image can be null here, because the Kotlin signature is non-null. I also need to confirm that the common base class has the same constructor and holder API. A test should check that an http or https image URL is loaded into the image view and that a non-http value is not.